After a signed-in user opens a status card on the home feed, reads its page and comes back, tapping that card's own share button and sharing to the circle does not forward the card's status. It sends whatever post the page left behind. The share from a home card should always carry the card's own status (or product), whatever page was opened before. Otherwise a user shares something other than what they tapped. This needs a test that covers the open-page, go-back, then share sequence.

In HomePageHelper, the card share cases build a ShareInfo and start ShareActivityNew1. Case 4 is the activity/status share and case 6 is the product share. The share screen, though, prefers a post recorded through Analytics to the ShareInfo it is handed. A status page records its post when it opens, and that record apparently outlives the page. So once the user has visited a status page, the next card share on home quietly uses the stale record instead of the card's data. That is the bug.

The narrowest fix is for the card to give up any recorded post before it launches the share screen, with Analytics.setPost(null) in cases 4 and 6. The code suggests other routes. I could clear the record when the status page closes, but there are probably several ways to leave a page, and other screens may read the record too. I could change the share screen's precedence, but that would likely break the shares that rely on the recorded post. Clearing at the card's share point only affects card shares, which are exactly the shares that should describe themselves. Whether other share entry points need the same treatment still needs a look.

On edge cases: clearing when nothing is recorded is harmless. Case 6 only starts the share when the first owner entry is kind 3, and the clear is harmless on the path where nothing starts. Since the stale post is dropped before the share screen opens, there is nothing to restore afterwards.

The test in HomeFeedTest reproduces the full sequence. It serves a home card of type 1 with cid 706 and gives active_info a detail body, so the page shows "Ran by the river". It signs in a buyer with Buyer.signIn(7), taps the card, and closes the page through the title bar's tbar_close. It then climbs from the card text to its MouldItemView, taps text_share, and picks the circle option. Finally it awaits the forwardblog request and asserts that it carries 'ori_bid':706. That pins down that the card's own id is forwarded. I also update the class comment to describe this behaviour.